The activity code is hard to read. Every access to the view binding is wrapped in a redundant cast to its own binding type, such as ((ActivityPicTonalBinding) this.mDataBinding), even though the generic base activity already gives mDataBinding that type. Glide is also called with a needless (Context) cast, and the seek-bar callback uses meaningless parameter names (i, z). I want these activities cleaned up so the code reads naturally, with no change at all in behaviour. That makes the editing screens easier to maintain and review. This applies to the tonal adjustment screen and to the sibling activities written the same way.

PicTonalActivity extends BaseAc<ActivityPicTonalBinding>. mDataBinding should therefore already have the binding type wherever I use it, and every cast like ((ActivityPicTonalBinding) this.mDataBinding) adds noise and nothing else. The same pattern appears in initControl, initData, the Glide load callbacks in initView, the onClick tab cases and at the end of onProgressChanged. Inside the anonymous callbacks it is written even longer, as PicTonalActivity.this.mDataBinding wrapped in the cast. The Glide call also casts mContext to Context, and that cast is the only reason android.content.Context is imported.

This rests on one assumption: BaseAc declares mDataBinding with its type parameter and mContext as a Context. I should confirm that in the base class before dropping the casts. If either field were declared more loosely, the code would not compile, so the compiler catches that mistake and runtime behaviour cannot drift. Once the casts are gone, Context is probably unused here and its import can go. In the anonymous inner classes, plain mDataBinding, mContext and picTonalBitmap resolve to the outer activity's members in the same way the qualified forms did, so I can drop the PicTonalActivity.this prefixes there too.

I could introduce a local binding variable in each method, but that still leaves a cast or an extra line per method. Relying on the generic field type is simpler and matches what the base class already provides. I am deliberately not changing any logic here. initControl still clears all three tabs and hides all three panels before the clicked tab turns itself on. Every progress change still starts from a fresh copy of the source. The brightness offset (progress - 127), the contrast scale (progress + 64) / 128 and saturation at progress / 100 all keep their exact formulas.

In onProgressChanged I rename i and z to progress and fromUser, after the SeekBar.OnSeekBarChangeListener contract. fromUser is not read in the body, so only progress needs updating in the three formulas. The comments that quote "i - 127" and "(i + 64) / 128" have to become "progress - 127" and "(progress + 64) / 128", or they would point at a name that no longer exists. Because progress is longer, I rewrap those comments, but their wording and examples stay the same.

The same cast pattern runs through the sibling activities: SeePicActivity, PicNineGridActivity (including its (Context) cast and Context import), PortraitMatActivity and SeeVideoActivity, and probably others. I will apply the same cleanup there. One small extra in PortraitMatActivity is that Boolean.valueOf around ImageUtils.save can go, because emitter.onNext takes a Boolean and autoboxing handles the boolean. I should check the remaining activities for the same idiom so the codebase ends up consistent.

No new behaviour means there is nothing new to test. The main check is that the project compiles with the casts removed. After that, a quick run on the tonal screen should confirm three things. The brightness tab is selected on entry. Switching tabs shows exactly one panel. Each slider still changes the preview as before, with brightness at 127, contrast at 64 and saturation at 100 leaving the image unchanged. If a UI test exists, those neutral-value cases are the ones worth pinning down.